The topic discussion edit screen builds its three dialogs (confirm before submitting images over a non-Wi-Fi connection, confirm before abandoning the edit, and the progress dialog) through single-letter dialog builder calls whose meaning is unclear. The dialog widget's API now has descriptive names, and this screen has to use them so the project builds again. Reading and maintaining the dialog code should not require guessing what each call does. Every dialog must behave exactly as it does today: same texts, colours, typeface, cancel rules, button actions and progress reuse.

This screen makes three dialogs. When `imageList` is non-empty and `NetworkUtils.isWifiConnected` returns false, it asks for confirmation: the positive button calls `submitTopicDiscuss` and the negative button dismisses. Otherwise it submits directly. `cancelTopicDiscuss` asks whether to drop the edit; the positive button dismisses and calls `finish()`. `showMdDialog` builds an indeterminate progress dialog once and reuses it afterwards, swapping in new content text. All three are chained through a builder `e_2` whose methods are `y`, `c`, `p`, `m`, `u`, `s`, `q`, `r`, `z`, `w`, `e`, `B` and `v`, with callbacks of type `h_2` that implement `a(...)`. I can't tell what any of these does from its name.

The widget package now offers a `MaterialDialog` with a nested `MaterialDialogBuilder` and descriptive methods. Callers such as `PermissionActivity` are moving to it as well. This screen still uses the short names, so it won't compile against the new class. Each call maps one to one by its position and arguments:
- title → `title`
- non-cancelable flag → `cancelable(false)`
- button texts and colours → `positiveText`/`positiveColor` and `negativeText`/`negativeColor`
- click handlers → `onPositive`/`onNegative`, taking a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`
- font pair → `typeface`
- final call → `show()`
- progress dialog → `content`, `widgetColor`, `progress(true, 0)`
- reuse path → `mdDialog.setContent(content)`

One trap: `PermissionActivity` maps its `b(false)` to `canceledOnTouchOutside`. Here the call is `c(false)`, which corresponds to `cancelable`, so I must not mix the two up.

I could keep short-named delegates on the dialog class to avoid touching callers. That would only keep the unclear names around, so I'll rename at every call site instead. The edits are mechanical: the arguments, string resources, `dialogColor` and the doubled `ReaderApplication.getInstace().getTypeface()` stay exactly as they are. No logic moves.

Several edge cases need to keep their current behaviour:
- The Wi-Fi condition and the direct-submit else branch are untouched.
- The confirm dialogs stay non-cancelable, so only the buttons close them.
- In `showMdDialog`, the first call must still return a shown dialog from the builder and keep it in `mdDialog`.
- Later calls must update the text on that same instance and call `show()` on it again, not build a second dialog.
- The submit callback still reads `detailContentTv` at click time, not at build time, which matters if the text changes while the dialog is open.

Other call sites change alongside this one. `PermissionActivity` moves to the new names, including `getTitleView`/`getContentView` for resizing. `TopicPublishActivity` moves its picture picker to `PictureSelector`. Every other place in the project that still uses the old builder letters, or `h_2` callbacks, probably needs the same treatment. A search across the project should confirm nothing is left, otherwise the build breaks somewhere else.

Tests should fix the behaviour in place:
- With images and no Wi-Fi, a dialog appears and can't be cancelled by back or outside touch. The positive button triggers one submit with the trimmed text, and the negative button only dismisses.
- With Wi-Fi, or with no images, submission happens without a dialog.
- `cancelTopicDiscuss`'s positive button closes the activity, and its negative button leaves it open.
- Calling `showMdDialog` twice with different strings leaves one dialog instance, showing the second string.